The login, registration, verification, phone-binding, password-reset and voice screens call their toast and validation helpers through one-letter names like `B.a`, `u.a`, `u.b` and `u.d`. Nobody can tell from a call site what they do, and `u.a` is overloaded for both phone checks and time formatting. Callers should read plainly, with the same messages and the same validation behaviour as today.

Right now `LoginActivity` checks the phone with `android.support.v4.app.u.a`, the password with `u.b`, and hashes the password with `u.d`. Every message goes through `android.support.v4.app.B.a`. The same calls appear, written in full, in the register, verify and reset-password activities, and through direct imports of `B` and `u` in the bind-phone activity. `VoiceDetailHandler` also uses `u.a` on an integer position to format playback time, so one name covers two unrelated jobs. The names say nothing about what the calls do, which makes the validation rules hard to find or review. I want readable names in the same package: `ToastUtil.show` for messages, and `ValidateUtil.isPhone`, `isPassword`, `md5` and `formatTime` for the rest.

Why rename instead of wrapping the old calls in local helpers? Wrappers would leave the opaque names as the real API, and every screen would grow its own copy. Behaviour has to stay identical. The messages stay the same, the order of checks (empty before format) stays the same, and the hashing call stays inside its try/catch. The rename has to reach every caller at once, including the activities that import `B` and `u` directly, or the build breaks. The `RulesTest` checks need to move to the new names and keep pinning the same cases: 11-digit numbers starting with 1 pass, the short, long and wrong-prefix numbers fail, and passwords of 6 to 20 characters pass while spaces are rejected. Other callers may also still need a look.